The drawer folders settings screen offers a way to manage custom folders, but there is no way to create or edit drawer tabs there. Users want a row beside custom folders that lets them define tabs with chosen apps, which then show up in the open app drawer.

Today the drawer folders screen builds its list from three items: the show-first item, the keep-apps item, and a NavigationItem for custom folders with a plural summary of how many exist. Nothing routes to a tabs editor, so tabs can't be made from settings. The editor class is being written to handle both the custom_folders and drawer_tabs routes. Here I only need one more NavigationItem. It takes its title from a new drawer_tabs_title string and has no summary. It uses the TABS route constant, not a literal, so the route stays tied to the editor's prefix check.

I'm leaving out a count summary for tabs. That would need another plurals resource, and the row works without one. Other places need changes too. SettingsContent has to compose the editor. The reload task has to rebind the drawer's adapters so saved tabs show in an open drawer. A test should tap drawer_tabs, add a tab named Work, check one app, and confirm that only that app appears under Work in the tab strip.